In the beer moving review dialog, clicking the red remove button on one row removes more than that row. With rows A, B and C listed, removing A also makes B disappear. Each remove button should take out exactly its own row and leave the others alone, so users do not silently lose moving entries they meant to keep.

The remove column's editor reads the editing row, calls fireEditingStopped, and then writes "×" to column 8 of the converted model row. Writing any value to column 8 removes that model row. The problem is that stopping an edit makes JTable push the editor's value back through setValueAt on the edited cell, and that counts as a removal too. So the row is removed once by the table's write-back. Then the explicit write lands on the row that has slid into the same index and removes it as well. Switching to fireEditingCanceled still ends the edit and takes the editor away, but writes nothing, which leaves the explicit write as the only removal. I keep reading getEditingRow before ending the edit, because the table reports no editing row afterwards. I also keep converting the view index, since the table may be sorted or filtered. The other option is to drop the explicit write and rely on the stop write-back. That would tie removal to whatever value the editor happens to return, so I prefer the explicit write. The comment needs updating to say that cancelling writes no value.

The test builds three rows with a handler that does nothing, starts editing column 8 of row 0, and clicks the editor's button. It then checks that rows 0 and 1 now hold B and C, which shows that exactly one row went away.